The dashed road under the turntable hero no longer scrolls smoothly: the dashes jump in coarse steps or sit still instead of moving at a steady speed. Also, after a turntable animation ends, the view still holds on to the finished animation. Both should behave cleanly.

The dash offset is computed as `System.currentTimeMillis()` times `speedPxPerMs`, a Float, with the modulo by `period` also done in Float. A current epoch millisecond value is far larger than a Float can represent exactly, so the product is rounded to a huge value with a very coarse step. Taking the modulo of that gives an offset that barely changes between frames and then leaps, which is the stutter. Shrinking the speed constant would not help, because the problem is the magnitude of the timestamp. I keep the wall-clock approach the comment describes, do the multiply and the modulo in Double, and convert only the result, which is below one period, back to Float for `x`.

Separately, `fireEnd` sets `ended` and prefetches but leaves `animator` pointing at the finished animator. Setting it to null there means later code that checks or cancels `animator` probably no longer sees a dead one. I still need to check the other places that read `animator`. A test should check that the offset stays in [0, period) and changes smoothly for realistic timestamps, and that `animator` is null once the end callback fires.